When someone cancels Facebook login or it fails, the loading dialog on the sign-in screen stays open and the screen stays blocked. A cancel or error should close it and leave the user free to choose another sign-in method.

Today `onActivityResult` calls `super.onActivityResult` first, then logs and sends the result to the Google handler or to `GrootAuthManager`. Facebook's login answers through the activity result registry that super dispatches to, so its cancel or error callback runs before the rest of this method. The code after super probably shows the loading dialog. So the dialog is closed first and then opened again, and nothing closes it a second time. I will move the super call to the end, with a comment saying why the order matters. That is simpler than guarding the dialog in every Facebook callback.

Calling super last should not change the Google or Groot paths, since they do not depend on super running first. Other request codes are probably just not matched by the registry, but that needs a check.

A test should drive the real Facebook activity result. It should cover a token result that signs up a new user, closes the dialog and opens onboarding. It should also check that a cancel leaves no dialog showing. For this, the Facebook SDK must be initialised in the application.